ThemeHelper still gets its resource IDs from the res.AttrIds and res.IntegerIds helper classes. The rest of the app, such as the study and exercise activities and the app list adapter, is moving to the generated R class for com.braladex.polyglot1rusp. ThemeHelper should use that same source, so the default theme check and the system bar tinting keep working once the helper classes are gone.

Right now ThemeHelper compares against IntegerIds.defaultTheme in isDefaultTheme, where it checks themeStyleId(context), and in tintSystemBars, where it checks its styleId parameter. When a different theme is active, it reads the bar colour with AttrIds.barsColor. Other classes are dropping their res.* imports in favour of com.braladex.polyglot1rusp.R, and AppListAdapter already calls ThemeHelper.themeAttrColor with R.attr.theme_color_200. Keeping these two helper classes alive only for this file would leave two sources of IDs. I would rather reference the generated constants directly: R.style.AppTheme_Red for the default theme and R.attr.barsColor for the attribute.

The main risk is a behaviour change. I am assuming that IntegerIds.defaultTheme was the red AppTheme style, and that still needs a quick check. If it was some other style, the black-bars branch and isDefaultTheme would flip. The attribute barsColor must exist under that name in the attrs resources. A test should confirm that the red theme reports itself as default and gets black system bars, and that any other theme takes its colour from its barsColor attribute.